When several transaction results are merged, a currency's delta comes out wrong. Each result already carries the currency's cumulative change, so summing them double-counts it. For example, +50 then -20 yields +80 instead of +30. The merged delta should match the actual net change.

Right now the merge method folds each transaction's result into the running total. When a currency id is already present, it takes the newest current balance and adds the incoming delta to the stored one. The doc comment explains this with 150/+50 and 130/-20 merging to 130/+30. That example assumes each result's delta covers only its own step. Probably the server actually reports a currency's delta as cumulative over the whole session, so the second result already says +30, and summing gives +80. I'll keep the newest delta, just as the balance is handled.

Items are different. Each item result describes only its own change, so the summing logic in the item loop stays. I'll reword the doc comment to say that currencies keep the newest delta while items sum theirs, and correct the example. A test should merge two currency results and check that the final delta equals the last result's delta. It should also check that two results for the same item still sum.